The binding classes look up their child views through a helper from a package called `unnamed` (`ViewFinder.findView`). That helper is outside the standard view binding library and its origin is unclear. The bindings should use the stock AndroidX view binding lookup. They should behave the same: the same typed fields, the same missing-id reporting, and the same exception when a required view is absent.

Right now the `bind` method in `DialogFormBinding` walks a labelled `missingId` block. It calls `ViewFinder.findView` for `iv_close`, `recyclerView` and `tv_title` and casts each result. It records the first id that comes back null and breaks out. `root` is simply the root view cast to `ConstraintLayout`. The lookup is all that depends on `unnamed.ViewFinder`. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: a view and an id in, a view or null out. So I swap the import and the calls and keep the casts, the order and the break logic. A smaller change would work here, but other bindings need it too. `DialogComposeBinding`, `DialogCheckPrivacyBinding` and `FragmentMainBinding` use the same helper and move together. In the two dialog bindings, `line1` (and `line3` in compose) currently resolve through `com.alipay.sdk.R`. Those switch to the app's `R`, and their comments go.

Before I rely on it, I should check that the viewbinding dependency is on the classpath for every module touched. I also need to confirm that `findChildViewById` searches descendants and not only direct children, since `findView`'s exact search scope is unclear. A test should inflate `dialog_form` and check that all three fields bind. It should also remove one view and assert that `bind` throws with that id in the message.